The support sheets still read the phone number from the old `ns_support_number` string. The rest of the app's resources are moving to one plain naming scheme. Call, message and chat support should all read the number under the new name, so everything keeps building and dials the same number.

CallSupportSheet reads R.string.ns_support_number in two places. It shows the number in tv_support_number, and the call button builds an ACTION_DIAL intent from "tel:" plus the same string. The wider rename drops the old prefixes. Layouts go from row_ui_* to item_*, ids from ui_* to tv_*/iv_*, and this string becomes support_number. Once the resource is renamed, any leftover reference to the old name stops compiling. I could keep the old name as an alias of the new one. That would leave two names for the same value and defeat the cleanup, so I point every caller straight at support_number.

The same string is also used in MessageSupportSheet for the smsto: URI and in ChatSupportSheet, which strips a leading "+" for the wa.me link. All of them have to switch together. The strings resource itself probably needs the rename too, along with any translated copies, which I still need to check. Behaviour should not change. A check should confirm that the displayed text, the dial URI, the SMS target and the chat number all come out exactly as they did before.